The UI machinery tests, and the classes they exercise, use short, opaque type and field names for the graphics layer, the transition state, the generic value holder and the transform origin. A reader cannot tell from a test like the animated-scale one what is being set up or flipped. The wanted outcome is that these tests read in terms of what the objects are: a graphics layer scope, a mutable transition state with a target state, plain value states and a transform origin. Behaviour and expected values must not change. Only readability and maintainability should improve.

Right now the animatedScaleBlock test builds its layer as an `ma1`, its transition as `du0(false)`, its origin as `cu0(wr1(...))` and its scale and alpha as `bs1(...)`. It flips the transition by writing to `t.c`. The slider tests build `SliderDragState(du0(false))` and read `slider.a.c.value`. The assertions themselves already use readable property names like `scaleX`, `scaleY`, `alpha` and `transformOrigin`, so the setup is the only hard part. Nothing in the setup says that `c` is the target state or that `wr1` is a packed transform origin.

`AnimatedScaleBlock` is moving to meaningful names. Its fields become `MutableTransitionState`, `ValueStateImpl` for the origin, and `ValueState` for scale and alpha. Its constructor takes `ValueStateImpl` for all three states. It reads `transitionState.targetState` and writes through `setScaleX`, `setScaleY`, `setAlpha` and `setTransformOrigin` using `TransformOrigin.packedValue`. `ScaleOrSeekLambda` now sets `sliderDragState.a.isRunning` where it used to set `.a.a`. Because the renamed types and fields are what the test constructs and reads, the test has to follow. It needs `GraphicsLayerScope()`, `MutableTransitionState(false)`, `ValueStateImpl(TransformOrigin(TransformOrigin.pack(0f, 1f)))` and `ValueStateImpl(0.5f)`. It flips the state with `t.targetState.setValue(true)` and reads `slider.a.targetState.value`. I prefer a straight rename over aliases or wrappers: two names for one thing would keep the confusion alive in every other file. Any remaining references to the old names elsewhere in the project still need a look, since the build will only stay green if every use site moves together.

The expectations must stay exactly as they are, because the point is to change names, not semantics. With `useTargetState` true and the target false, the layer gets 0.8, 0.8 and 0, and the origin equals `pack(0f, 1f)`. After the target flips to true it gets 1, 1 and 1. With `useTargetState` false, it takes the plain states, giving 0.5, 0.5 and 0.3. The later calls pass `TransformOrigin(0)`, but the origin is only asserted after the first call, and I keep it that way. The seek test's frame expectations (`0L to false`, `500L to false`) also stay untouched, since only the state's construction changes.

The test then pins down that the renamed API still behaves identically. It covers the target-state branch in both directions, the plain-state branch, the packed origin reaching the layer, and the slider composable pushing `true` into the transition's target state.